When a level is replayed and finished with a better result, the saved moves-left and time-left still reflect the first completion. Later attempts are therefore scored against that first result, not the best one. The saved values should update whenever a replay beats the previous best, so each new attempt is judged against the best result so far.

Right now the method computes bonus1 from the stored getMovesLeft() and stored time. That previous score stays 0 until the level is marked past. It only writes setMovesLeft and setTimeLeft while isLevelPast() is false. The new bonus is computed from the incoming movesLeft and timeLeft using the same formula: one-star level value plus moves minus whole seconds plus 1. Because the write happens only on first completion, an improved replay never replaces the stored result. Every later comparison is against a stale baseline.

I'll move the store so it comes after bonus is computed. Then I'll write when the level isn't past yet or when bonus > bonus1. The comparison is strict, so a tie keeps the existing values. That keeps one scoring formula and needs no separate best-score field. Tests should cover three cases: the first completion stores values, a better replay overwrites them, and a worse or equal replay leaves them unchanged. Whatever persists these values elsewhere probably needs a look.